AddMcpServerRetryCoroutine pulls in its suspend-block interface through an aliased import, so the class header names a type that appears nowhere else under that name. The class should declare SuspendValueBlock directly, so readers and searches find the real type and the import list stays simpler, with no change in behavior.

Right now the file imports unnamed.SuspendValueBlock under the alias SuspendBlock, and AddMcpServerRetryCoroutine lists SuspendBlock next to SuspendBlockLambda(2, completion) as its supertypes. The alias does nothing except hide the real interface name. It is also easy to confuse with SuspendBlockLambda. Why the type lives in a package called unnamed is unclear. I'd rather name SuspendValueBlock directly than rename the alias to something clearer, because then searching for SuspendValueBlock will find this class.

With the import gone, SuspendValueBlock has to resolve some other way. That works if this file is in the same package as the interface, or if the interface has moved. I still need to check which is true. Nothing else should change: create() still builds a new coroutine with the same request, completion and mode. A plain compile is the real test here. An existing test that runs the add-server retry path in both modes would confirm the result is unchanged.